The J25 publish test never covers what happens when a user picks a picture, then opens the picture picker again and cancels. The chosen, rotated picture should survive that cancelled second pick and still be saved, restored and published with the draft.

Today the J25 test picks a picture, rotates it, accepts it with use_id and waits for PublishFragment to come back. Then it goes straight to the back button and the save dialog. Nothing checks that a cancelled re-pick leaves the earlier picture alone. A result handler that clears or overwrites the picture on RESULT_CANCELED would drop the attachment without any sign.

I am extending this test instead of writing a new one, because it already ends by asserting that the published joke carries its picture. After use_id I click pic_click_id, tap the photo option in the latest alert dialog, and hand the next started activity back with Activity.RESULT_CANCELED and a null intent. The existing save, restore and publish checks then show whether the rotated picture survived. I also update the Javadoc to mention the cancelled second pick. If this fails, the fix belongs in the fragment's cancel handling, which still needs a look.